The Superpowered audio wrappers implement libGDX's audio interfaces through unclear single-letter names. Examples are com.badlogic.gdx.b.c for Music, with methods such as a(), b() and f(). Against the real libGDX API these names do not resolve, so the wrapper cannot be compiled against or used as a standard Music. The music wrapper should implement com.badlogic.gdx.audio.Music under its proper method names, such as play, pause, setVolume and setOnCompletionListener, and keep its current behaviour. Callers and the asset manager can then treat it like any other libGDX Music.

SuperpoweredMusic holds a single soundId and forwards every call except setPosition, getPosition and setOnCompletionListener to the shared SuperpoweredAudio. It claims to implement com.badlogic.gdx.b.c. Its methods are named a, b, c, d, e, f and g, with a and b overloaded. Each carries @Override, so the names only work against that unclear interface. The loader and SuperpoweredAudio now refer to com.badlogic.gdx.audio.Music, Sound and the assets loaders under their real names. This class must line up with them or the package will not compile.

The fix is to change the implemented interface to com.badlogic.gdx.audio.Music and to match each method to its Music counterpart by what it does. Playing, pausing and stopping map to play, pause and stop. The boolean queries map to isPlaying and isLooping. a(boolean) becomes setLooping. a(float) becomes setVolume, and the float getter f becomes getVolume. The two-float overload becomes setPan. b(float) and g become setPosition and getPosition. The listener setter becomes setOnCompletionListener taking Music.OnCompletionListener. I rename the methods rather than add delegating methods next to the old ones. The old interface goes away, so keeping the short names only adds dead surface.

The bodies stay as they are, including behaviour that looks odd. setPan applies only the volume and calls SuperpoweredAudio.noOp(). setPosition, getPosition and setOnCompletionListener still throw GdxRuntimeException with their existing messages. The pairing of overloads needs care, especially telling setPan(float, float) apart from setVolume(float) and setPosition(float) by their parameters. The method between getPosition and the listener setter is unchanged in this class and probably matches its interface already, so I leave it alone.

SuperpoweredSound, SuperpoweredMusicLoader and the setup in SuperpoweredAudio change alongside this class. Other callers that still use the short names will need a look. A test should check that a SuperpoweredMusic can be assigned to com.badlogic.gdx.audio.Music. It should also check that play, pause, setLooping, setVolume and getVolume reach the matching SuperpoweredAudio call with the wrapper's id, and that setPan changes only the volume.